The insurance plan screen no longer compiles: the business insurance adapter's selection map now uses String keys, and the risk-list parser now returns a list of area-risk objects rather than string maps. The screen has to build its chosen coverages and read the risk list using these types, so users can still save a plan.

When the plan is saved, the activity clears Data and copies every selected Business out of businessAdapter.getmap(). It still declares that map, and its entries, with Integer keys, while the adapter now uses String keys. The keys themselves are never read, since only entry.getValue() goes into Data. So changing the declared types to Map<String, Business> and Map.Entry<String, Business> is enough, and the loop body can stay as it is. Further down, the response handler stores JsonParseHomepage.parseRiskList's result as a List of String maps. The parser now returns a list of AreasRisk, so the local has to become List<AreasRisk> and the bean needs importing.

The size check and the empty-list branch that calls hideProgress() work unchanged. Any later use of list's elements that reads them as maps, with get calls on string keys, still needs a look and should switch to AreasRisk accessors. A useful test would feed a sample risk response through parseRiskList and check the count and contents, and check that the selected businesses all end up in Data.